The map helper that picks a marker's tint is named as if it returns an HSV colour, but it only returns the hue as a float. The misleading name invites misuse. It should be named for what it returns, and its callers and tests should stay in step.

The helper takes an RGB int and runs it through colorToHSV, which fills hue, saturation and value. It then returns only the hue. Its comment says as much, giving rgb(76, 175, 80) as roughly 122. The name hsvColorFromRgb suggests a full colour or an HSV triple, though, and BitmapDescriptorFactory.defaultMarker in MapScreen wants a hue float. Someone reading the call site could think a colour is being passed where a hue belongs. I'm renaming it to hueFromRgb so the name matches the return value. The body stays the same. I'm not changing the return type to match the old name, because defaultMarker needs the hue.

Every reference has to move together. That means the marker call in MapScreen and the import and assertion in LocationJobsTest. Any other caller elsewhere in the project probably also needs a search before I rename. The existing test already covers the behaviour: rgb(76, 175, 80) should give about 122 within a tolerance of 1. Its expectation stays as it is, and only the call uses the new name.